DesignException error codes are passed as bare integer literals (112, 113, 114, 115 in the namespace/QName resolution code, and 106 in the type compatibility code). Readers cannot tell what a code means without hunting for its definition or documentation, and the same number can be reused or mistyped without anyone noticing. Each throw site should name its error so the intent is self-documenting. The numeric codes callers see must stay the same.

NamespaceHolderDelegate throws DesignException in four places during QName resolution, and right now each uses a raw integer: 112 when there is no XML representation (xmlRep is null), 113 when xmlRep has no namespace containers or an empty list, 114 when a prefix is not found among the namespace containers, and 115 when a namespace URI is not found. The Types class does the same with 106 for incompatible or unavailable XQuery types. The magic numbers are the whole problem. The messages are fine, but the codes carry no meaning at the throw site.

I'll refer to named constants on DesignException instead: QNAME_REQUIRES_XML_REP, QNAME_REQUIRES_NAMESPACE_CONTAINER, QNAME_PREFIX_NOT_FOUND, QNAME_URI_NOT_FOUND, and TYPE_INCOMPATIBLE. Each must keep the exact value it replaces, since code that inspects the numeric code probably depends on it. Putting them on DesignException itself, not locally, lets every throw site share one definition. I still need to check for other literal usages elsewhere. Messages and conditions stay untouched. A test should assert that each failure path still produces the same numeric code.